Modifier chains come back typed only as ComposeModifier. Callers that store a modifier under another name the code uses for the same thing, such as Modifier or AndroidModifier, do not type-check. Every modifier (empty, chained, or a single element) should be assignable under any of those names.

Right now ComposeModifier.then returns ComposeModifier. It gives back this when the other side is DpUnit.INSTANCE and otherwise wraps both in a CombinedModifier. Element extends only ComposeModifier. So code that types a modifier as Modifier or AndroidModifier cannot take the result without a cast. The real objects are always DpUnit, CombinedModifier or an Element, so the fix is a common subtype, UiModifier, that extends Modifier and AndroidModifier. I make then() return it and have Element extend it. Scattering casts at each call site would be the alternative, but it is noisier and breaks again each time a new caller appears.

The cast of this inside then() assumes every ComposeModifier implementor is also a UiModifier. That holds once DpUnit, CombinedModifier and Element implement it. Any other implementor would throw ClassCastException here, so the remaining implementors still need a look. DpUnit.then, materialize, clip, align and weight must also return UiModifier. A test should check that then() with the empty modifier returns the receiver, that then() with any other modifier returns a CombinedModifier, and that both results assign to Modifier and AndroidModifier.